In the chip list, a row reused for a different chip can keep showing the old chip's title and tag, and tapping it can report the wrong chip. This happens because only chips with selected true push their data into the view. Every bound row should show and report its own chip, whatever its selection state.

Right now bind in the ChipListAdapter2 view holder writes a new ChipState into the ChipBridgeView's state only when m.selected == true. When selected is false or null, the view's state is never touched. Because the adapter recycles holders, a row that last showed a selected chip and is now bound to an unselected one keeps the earlier title, tag and onSelected lambda. The screen then shows stale text, and a tap calls back with the wrong tag. The fix is to drop the guard so that every bind sets title, tag and the callback from the current model.

I won't try to clear the state for unselected chips instead. The row still has to show its own title, so clearing it gives nothing useful. ChipState has no field for selection, so selected isn't needed here at all. I'll update the ChipModel doc comment so it no longer says bind reads selected, which would now be wrong. A test should bind a holder to a selected chip and then rebind it to one whose selected is false or null. It should check that the state holds the second chip's title and tag and that onSelected receives the second chip's tag.